The blur transform on the AI art result screen breaks for small images. Any requested side under 512 pixels is turned into a size of 0, so the blurred result cannot be produced properly. On the fallback path of the blur, the source image is squashed into a thin strip at the bottom of the output instead of appearing normally. Small images should blur at their requested size, and the fallback path should place the source the same way the other path does.

Right now the transform divides outWidth and outHeight by 512, truncates, and then computes n*512 - 512*(n/2). That rule works once a side reaches 512: 1080 gives 512, 1600 and 2048 give 1024. But any side under 512 truncates to 0 and stays 0, and passing a 0 dimension on to applyBlur1 probably fails when a bitmap is created at that size. The smallest fix is to keep the rounding rule for sides of 512 or more and, when the block count is 0, use the requested outWidth or outHeight unchanged. I don't want to clamp to a minimum of 512, because that would upscale small images for no reason. A requested side that is already 0 will still pass through as 0. That is an upstream problem and I am not changing it here.

In the else branch of applyBlur1, the source is drawn into Rect(0, i2 - 8, bitmap.width, i2), which squeezes the whole image into the bottom 8 rows. I'll draw it at its own size from the top-left corner, which the comment says is what the newer branch does. If the source is bigger than i by i2, it gets cropped rather than scaled, and that needs a check. Tests should pin down that sides under 512 keep their size, that 1080, 1600 and 2048 still map to 512, 1024 and 1024, and that the fallback output keeps the source at the top-left.